The leaderboard code compares group types, leaderboard types and timeline options against bare numbers such as 1, 2 and 4. Nothing in the code says what those numbers mean, so readers lean on comments and the values can drift apart between screens. These checks should refer to named values instead.

In the members adapter, the row text branches on groupFilter.getLeaderboardType().equals(1) for distance and equals(2) for time. Only a comment explains which number means which. The filter-by-time screen builds its chooser items from the same raw 1 and 2, plus 1, 2 and 3 for weekly, monthly and yearly. The group activity switches on 2, 1 and 4 for all friends, chat group and event. If one site changes, the others silently disagree. I'll put named constants on GroupFilter for the leaderboard and timeline ids and on a GroupType holder for the group kinds, and use them everywhere.

The numeric values must not change. They are probably persisted or passed through intents, and the filter screen's comment warns against renumbering. Because getLeaderboardType() returns a boxed Integer that is compared with equals, the constants should be ints that autobox to the same values. Switch case labels need compile-time constants, so the GroupType values must be static final ints. The loadSearchBar argument 3 should use FloatingSearchView.LEFT_ACTION_MODE_SHOW_HOME, but I still need to check that this constant really equals 3. A test should pin each constant's value and confirm that distance and time rows still format as before.